The publish-jobs tests build an "order in progress" by having the two users' apps send the take and choose requests straight to the server, skipping the app screens. So the tests never exercise the real path by which a help request gets taken and chosen, and the taker is not real-name verified the way a real taker would be. The fixture should produce that order the way users actually do: a verified taker takes the request in the app and its owner chooses them there.

Right now orderInProgress adds a post, creates the TAKER user, then uses the private as() helper. That helper calls api() with password abc123 and asserts code 1. It posts service_order/new_receivingOrders for the taker and service_order/OkDemandProvide for the owner, and then server.markPaid sets the order paid. Those raw calls copy what the take and choose jobs send, but they skip the screens and the real-name step. The fixture could go stale without anything noticing if the app's requests change.

I want the order built through the UI flow instead. The project probably already has takeAndChoose(id, taker, owner, password), which drives taking and choosing in the app; that is worth a check. A real taker is real-name verified, so I call server.verifyRealName(TAKER, "李四", "220102199001011234") before taking. The taker id returned by addUser is then no longer needed. markPaid stays, because payment comes from the provider and not the app.

Once that is done, as() has only one caller left, job23RepublishChecks, which moves the order's end_time back by calling service_order/editDemand. Keeping a helper for one call is not worth it, so I inline it there as api(PHONE, "abc123", ...) and keep the code-1 assertion with the reply text as the message. That way a failed edit still fails loudly before openRepublish, and the toast and price checks ("重新选择时间", "最低支付金额5元") keep testing what they mean to test.